The phone list screen reloads its rows from the local cache on a worker thread, and that thread clears and refills the list the adapter is displaying. If the list redraws or is scrolled during the refill, it can see an empty or half-filled list, which means wrong rows or crashes. The adapter's data should only change on the UI thread.

Today getDB_All reads classTwoDBDao.getAll(id + "") on a background runnable. When the result is non-empty, it clears mDataList and adds the rows right there on that thread. Only the notifyDataSetChanged call is posted with runOnUiThread. mDataList is the list itemAdapterContent reads from, so between the clear and the notify the RecyclerView can lay out against a list that changed without telling it. That can mean an inconsistency crash or index errors during a scroll. The fix is to move the clear and addAll into the posted runnable with the notify, so the swap and the refresh happen together on the main thread. The query stays off the main thread. Copying into a fresh list and swapping the reference would also work, but it needs a change to the adapter.

The empty-cache case stays the same: nothing is posted and the current rows remain. list must be effectively final to be captured, and it is never reassigned. The same pattern appears in the sibling activities and in HomeFragment, so they get the same treatment. A test should check that rows from the cache show up after the UI thread runs, and that an empty cache leaves the existing rows shown.